The language picker screen does not build as written. Its preselection code uses property names that do not match the language item and the helper, and it calls a method with an unclear name. The first entry must still be preselected and recorded so that confirm works without a tap.

When the list loads, the fragment moves the matching language to the top and marks index 0 as selected. It then copies that entry's code and name into the helper, appends the list to `languages`, and passes it on through a call to `a`. The names it uses (`selected`, `code`, `name`, `selectedCode`, `selectedName`) probably do not exist on `LanguageItem` or the helper. These need to change to `isCheck`, `language` and `languageName` on the item, and to `languageTag` and `languageName` on the helper. The unclear call to `a` should become `submitList`.

`LanguageSelectHandler` is built with `this`, so it probably needs to reach `binding`, `languages` and `adapter`. I will drop `private` on those three rather than add accessor methods. The helper's `moveLanguageToTop` is being renamed to `moveToTop`, so its callers need a look. A test should check that index 0 ends up checked and that the helper's tag and name match that entry, including when the "en" fallback applies.